When I reset with an emailed code and type a new password, I get signed in, but the new password is never saved. Afterwards I still can't log in with it. Any password I enter during the code sign-in should actually be set.

Right now, in the branch of `confirmReset` that uses the emailed code, we call `appState.loginWithEmailCode` and then, if the password field isn't blank, `appState.setPassword`. The catch is that a successful sign-in probably navigates away from this screen, and leaving the screen cancels the scope that runs this suspend function. So the cancellation can land between the login and the password call, and `setPassword` either never starts or gets cut off. I could move the password step into the app-level state, or set it before logging in. But it needs the session that the login creates. Wrapping both calls in `withContext(NonCancellable)` keeps the order and lets both run to completion, and it's a small change.

After that block, `notice.value = "Signed in."` still runs. Writing to state for a screen that's gone should be harmless. A test should cover the full flow. It should start from an account that has no password yet, like one made through Google sign-in. It requests a code, reads the mailed code, and types a new password and confirmation. After the screen changes, it checks that logging in with that password at the relay eventually returns 200.